The background picture behind the collage has two homes. The base class carries its own working version of the blur source, drawing, sizing, colour fallback and setters. The concrete background class makes and draws the real one from the custom image or a grid photo. The base copies make it unclear which code runs, and they can quietly disagree, for example by blurring the item's own photo instead of a grid photo. Drawing the stretched blur also allocates new rectangles on every frame. The base should only hold shared state and helpers, and drawing should not allocate per frame.

BackgroundItem2 is a concrete class today. Its updateSourceBitmap blurs the item's own photo through processBitmap(getBitmap()). Its draw fills with mBgColor and then stretches mBlurBitmap over the canvas, or only fills with Color.TRANSPARENT when mBlendMode is 7. Its renderToBitmap draws onto a new Canvas. Its prepareSize calls updateSize(mBgColor). Its applyDefaultColor applies the colour when a refresh is pending and mBlurLevel is -1. The setters setCustomBlurUri, setBlurLevel and onVisibilityChanged just store fields. The real background, BackgroundItem, makes and draws the picture itself. It takes the blur from the custom image or from a grid photo, so these base bodies are at best shadowed and at worst a second, diverging answer.

I plan to make BackgroundItem2 abstract and declare setCustomBlurUri, setBlurLevel, updateSourceBitmap, onVisibilityChanged and applyDefaultColor abstract. That makes the compiler confirm that every subclass supplies them. I will drop draw, renderToBitmap and prepareSize from the base. Keeping them with their old bodies would keep the very ambiguity I want gone. I will also rewrite the class comment to say the blur comes from the custom image or a grid photo, and that BackgroundItem makes and draws it.

Another option is to keep the bodies and trust the overrides. But a default like blurring the item's own photo is exactly the kind of fallback that silently ships when a subclass forgets a method. Abstract methods turn that into a build error. For draw, renderToBitmap and prepareSize I am not adding abstract declarations, because ImageItem already defines them. So I have to check by hand that BackgroundItem overrides all three. If it does not, it would fall back to ImageItem's versions with no warning. The mBlendMode 7 transparent case and the mBgColor fill must then live in the subclass's draw.

I will keep drawBitmapWithPaint but stop allocating in it. The source rectangle can be null, which means the whole bitmap, the same as the old Rect(0, 0, width, height). The destination goes into a reusable mCanvasRect field that is set to the canvas size on each call. With the Rect import no longer used, it goes. One thing to check is whether the on-screen draw and the save path can call this helper at the same time on different threads. They would then share mCanvasRect. If saving runs off the UI thread, a local rectangle in that path may be needed.

Other work follows from this. Anything that constructs BackgroundItem2 directly stops compiling, so I need to search for such uses. Callers that relied on the base behaviour, such as onVisibilityChanged setting mVisible or setBlurLevel marking mNeedsRefresh, need the subclass to do the same thing. The surrounding cleanup of duplicate accessors elsewhere should land alongside, so that nothing still reaches for removed names.

A test should pin down four things. With blur level -1 and a pending refresh, the background is the plain mBgColor. With blend mode 7 it is transparent. With a blur bitmap, it is stretched over the whole canvas exactly as before, with the full source mapped to the full destination. The blur source follows the custom URI when one is set and a grid photo otherwise, never the item's own photo.